When a user rates a shop with half stars, such as 4.5, the app submits 4 because the fraction is dropped. The submitted score should match the rounded value shown to the user. The technician rating screen has the same problem and needs the same fix.

Right now submitAppraise passes (int) mRatingBar.getRating() to appraiseShop. The cast truncates, so any half-star rating is sent one half lower: 4.5 becomes 4 and 0.5 becomes 0. The screen probably shows the rating rounded, so the user sees one number and the server stores another. Replacing the cast with Math.round fixes this. On a float, Math.round returns an int, so the argument type of appraiseShop stays the same. It rounds halves up, which gives 4.5 → 5 and 0.5 → 1. I prefer that to a ceiling call because it matches the displayed rounding for every value, not just halves.

AppraiseTechActivity makes the same call with a cast in its own submit path, so it gets the identical change. I also update the inline comment so it describes the new behaviour. A test should check that 4.5, 4.0 and 0.5 are submitted as 5, 4 and 1 on both screens.